The pattern-drawing test helper sends its touches straight to the pattern grid. It never passes through the scrollable page around the grid the way a real finger does. So a test can't tell whether a vertical stroke down the grid draws the pattern or gets taken as a page scroll. We need a way to drive a pattern through the window so that regression can be tested.

Right now `draw` works out each cell's centre in the view's own coordinates (padding plus cell size) and calls `dispatchTouchEvent` on the `PatternLockerView` itself. Any parent above it never sees the gesture. A `NestedScrollView` or other scrolling parent never gets the chance to intercept a vertical move. The helper therefore can't catch a page that steals a stroke like 0, 3, 6, 7 going down the first column. I want an opt-in `throughWindow` flag that defaults to false, so the current callers keep the direct dispatch unchanged.

When the flag is set, I take the view's offset from `getLocationInWindow` and add it to every coordinate, then dispatch to `rootView`. The root then routes the event down the hierarchy like real input, and parents get to intercept. When the flag is off, the offset array stays zeroed and the target stays `this`, so the maths is the same as before. Offsetting by window location, not by screen location, matters because the root dispatch works in window coordinates. The caller has to scroll the grid into place first; the register-screen test does that by clicking the pattern layout. That test should draw a vertical stroke through the window and then assert that the hint text shows the confirm-pattern message, which proves the gesture reached the grid.